The Step2 farm-details screen fills its views with the old casting idiom. It calls findViewById and casts the result to EditText, Button, ImageView, TextView, LinearLayout or RelativeLayout. It does this everywhere: in onCreate's notification popup, in the restore-from-database path, in listener setup, focus handling, validation, the map result handler and the crop-type dialog. Current Kotlin and Android tooling flags these casts as redundant or deprecated, and they clutter the code. The screen should look up its views in the modern typed form. Its behavior must stay exactly as it is today. The same cleanup is happening across the app's other screens.

In this activity, every view lookup is written as findViewById(id) followed by an as cast to the concrete widget class. Sometimes the expression is wrapped in parentheses so a method can be chained on it. This appears dozens of times. The farm name, address, size and type EditTexts are looked up again and again in addListeners, onKey, onClick, postRequestAndContinue, isValidated, onActivityResult and the geocoder callback. The same pattern covers the icon ImageViews, the next Button, the root RelativeLayout for the snackbar, and the LinearLayouts inside the crop-type dialog's inflated view.

These casts are leftovers from the time findViewById returned View. With the generic signature, Android's lint and the Kotlin compiler report the cast style as unnecessary. The parenthesised versions are also hard to read once a call like setText or setImageResource is chained onto them. Nothing is functionally broken. The goal is readability and a warning-free build, and it matches the cleanup I'm doing in the notification fragment, the farm holder and the splash screen.

I'll use the explicit type-argument form, findViewById<EditText>(...). I won't rely on inference from a declared type here. Most of these lookups are local vals or chained calls, and nothing in them gives the compiler a type to infer. The farm holder assigns to typed properties, which is why plain findViewById works there. I considered caching the views in lateinit properties, or switching to synthetic imports or view binding. Either would be a larger behavioral and structural change, and this should stay a mechanical refactor. The lookups also keep their current position, so the order in which views are fetched, relative to setContentView and the dialog inflation, stays the same.

The run block wrapping the body of addListeners serves no purpose. It returns nothing used, and its locals aren't shadowing anything. I'll flatten it so the function body holds the statements directly. The listener wiring and its order stay the same: the three focus listeners, the click listener and clickability on the farm type, the click listeners on the next button and the address field, the key listeners on all four fields, and the click listener on iv_helper2.

On edge cases, a cast and a type argument behave differently at runtime only in the failure modes. The as cast throws ClassCastException on a wrong type. The generic form gets an unchecked cast and would fail at the use site instead. If the id is missing, the cast on a platform type would throw at the cast. The generic form returns a platform type, and a call on it throws an NPE. Since the layout ids and types are unchanged, neither path is reached in practice. The snackbar call passes findViewById<RelativeLayout> for main_step2, which keeps the argument type showSnackBar already received. In the popup, message and the OK button are looked up on the inflated view, not the activity. I must keep view. as the receiver there and in the cropTypeDialog getter, or the lookups would hit the activity layout and return null.

No new logic needs tests. What matters is regression coverage of the screen. Restoring a status-2 or status-3 user should fill all four fields. Focus changes should swap the icons between their grey and active drawables. Validation should flag only the first empty field with "Required". Picking a crop should set the type text, and a map result should write the address. A simple instrumented test covering these flows would pin the behavior down.